The clean manager's two public listener sets have names that do not match their roles: the scan-result set is just called "listeners", which hides that it is for scan results. Callers should be able to tell the scan and delete registries apart by name, without tracing which lock guards which set.

Today TikTokCleanViewModel registers its scanListener in TikTokCleanManager.listeners under the "scan" string lock. It registers its deleteListener in cleanListeners under the "delete" lock. It removes both in onCleared under the same locks. The element types are ScanResultDispatcher and TikTokCleanConstants, and the bare names say little: "listeners" could be any listener. I am renaming the scan set to scanListeners and the delete set to callbacks. Both stay public LinkedHashSets of the same types.

I could wrap the sets in add and remove methods that take the lock themselves. That would change the locking convention the manager's comments describe, and every iteration site depends on it, so a rename is the smaller, lower-risk step. Every reference has to move together: the view model's add and remove calls, notifyListeners and the per-file loop in listVideoFiles, and the loop in deleteVideo. The locks stay on the same literals. A test should check that construction puts each listener in the right set, that onCleared leaves both sets without them, and that deleteVideo still reaches onDelete.